When editing an existing course, anything the user has typed into the course name or content box is wiped out and replaced with the saved values as soon as the default cover list finishes loading. The typed text should survive that load, so users do not lose their edits. Also, the arrival of the covers should not count as the end of a pending save request.

Today setRequestDefaultCoverUrl stores the incoming coverList and calls updateView(). In edit mode updateView() always refills courseName and courseContent from courseInfo, so any text typed before the covers arrive is thrown away. The same callback also sets isSaving to false. That callback is a cover-list response, not a save response, so it can unlock saveCourse() while a save is still in flight and allow a duplicate request. Clearing isSaving should stay only in err and returnRequestMsg, and the comment in saveCourse should say so.

I could split updateView so the cover part refreshes on its own. That touches more of the view code than I want. It is simpler to read the current text of both boxes before calling updateView and put it back afterwards, only when isEdit is true. In create mode updateView does not refill from courseInfo, so nothing needs restoring there. A test should type text in edit mode, deliver covers, and check that both boxes still hold the typed text. It should also check that isSaving stays true across a cover delivery during a save.